The input-stream factory for the main database, like several sibling factories, uses raw Factory and Provider types and casts each provider's result in get(). Because every constructor argument is just Provider, passing the path and context providers in the wrong order still compiles and fails only at runtime with a ClassCastException. The factory should state its element types so that such mix-ups are caught by the compiler, and the casts become unnecessary.

Right now JsonModule_MainDatabaseInputStreamFactory implements raw Factory and keeps contextProvider and databaseFilePathProvider as raw Provider fields. The constructor and the static create take the path provider before the context provider. Both are Provider, so a caller can swap them without the compiler noticing. get() then casts to String and Context before calling mainDatabaseInputStream, and a swap shows up only there. The constructor Javadoc even warns about this. The fix is to parameterize: Factory<InputStream>, Provider<String> for the path, and Provider<Context> for the context, on the fields, the constructor and create. With that, the casts in get() go away and the warning can shrink to just stating the parameter order.

I could keep the raw types and add runtime checks in the constructor, but that still catches the mistake late. Generics move it to compile time at no cost. This only works if the neighbouring factories agree, so ContextModule_ContextFactory needs to become Factory<Context> and JsonModule_MainDatabaseFilePathFactory Factory<String>. The other factories (shared preferences, utils, the view models, the database module) get the same treatment, and ReadingActivityViewModel_Factory should take a Provider<InputStream>. Callers that pass raw providers will probably still compile, with unchecked warnings, so the component wiring still needs a look. For tests, it should be enough to check that get() returns the stream built from the given path and context, and that a swapped argument order no longer compiles.